When a list has three pages in total, it keeps its loading footer after the last page and asks the server for a page that does not exist. Only after that fourth request is the list treated as finished. The footer should go away once the final page has loaded, with no further request.

In AllFragment and UserAllStatus, each load checks `currentPage <= TOTAL_PAGES`, so after page 3 of 3 the loading footer stays. Scrolling then asks for page 4, and only `4 > 3` sets isLastPage. That wastes a call and briefly shows a loader with nothing behind it. I will change the check to `currentPage < TOTAL_PAGES` so that the last page sets isLastPage itself. I prefer this to catching an empty page 4 afterwards, because it stops the useless request before it starts. The same check sits in the first-page, next-page and cached paths, and all of them need the change. The stale comment about page 4 should be corrected as well.

The paging test for this list now pages through 2 loads instead of 3, covering pages 2 and 3. It should still end with all eleven ids, 11 down to 1, and with no footer after page 3. A single-page list is an edge case: with `<`, page 1 of 1 must end without a footer. The later-page path probably needs a guard for an answer without a body, and the retry row probably needs the fragments to act as the adapter's callback. LoadErrorTest covers those.